The statistics adapter has local variables that are used only once. The inflated row view in onCreateViewHolder is one. In the mg/dL branch there are float temporaries for the monthly and three-month averages. They make the code longer and hide what it does. Other screens are getting the same cleanup. Please tidy this adapter so it shows exactly the same values and formatting as now.

In onCreateViewHolder, StatisticsAdapter inflates R.layout.statistics_event_item into itemView1 and passes it straight to the MyviewHolder constructor. In the MGL branch of binding, the weekly value is converted inline, but the monthly and three-month values are first stored in float locals (month, threem) and then passed to Constant.bloodsugarMMOLtoMG. Those locals add nothing. I want to inline each one at its single use, so the three conversions read the same way. I'll keep week, weekm and threemo, because each is read again in the ternary that shows "-" when String.valueOf of the converted double equals "0.0".

There is no behavioural edge case. getMonthly().floatValue() and getThreeMonths().floatValue() are still called exactly once each, in the same order, so a null from either getter fails in the same way as before. The float-to-double widening into bloodsugarMMOLtoMG also stays the same. A check needs to confirm only that the week, month and three-month labels, including the "-" for zero, look identical before and after. I'll leave the other locals and the branch structure as they are.